The dependency-injection setup still registers and builds the weather view model from the old `easy.launcher.weather` package. The weather screen should now get the view model class living directly in `easy.launcher`. The registration and the code that builds it must agree on that class, or lookup fails.

Right now `LauncherTaskDispatcher` imports `easy.launcher.weather.WeatherViewModel`. When it builds the module, it creates a `DefinitionSpec` keyed on that class, using `LauncherBeanLambda(7)` and the factory kind. `DependencyFactory`, in its case 22, constructs that same type from `LocationService` and `WeatherService`. The view model to use now lives in `easy.launcher` as `WeatherViewModel2`. Its constructor probably takes the same two services, since the new call site passes the same arguments.

The fix is to swap the type in both places: the import, the `getOrCreateKotlinClass` key here, and the constructor call in case 22. I keep the lambda index, factory kind and empty secondary types unchanged. I could leave the old registration in place next to a new one, but then callers asking for the new class would miss. Changing only one side would break lookup, because the key would no longer match what the factory returns.

Any call sites that still request `WeatherViewModel` need a look. A test should check that resolving `WeatherViewModel2` from the module gives an instance.